The player wrapper that the arena logic talks to has method names that say something different from what they do. Setting a "score" changes food level, "money" is really health, "spawn point" reads or moves the player's current location, "spectator" and "ready" are flying and allow-flight, and the raw Bukkit player comes from an accessor whose name is unclear. The arena code that saves and restores player state is hard to read and easy to get wrong. I want every wrapper call named after what it actually does, with no change in how it behaves in game.

The arena class drives players through the GamePlayer interface, and the names there hide what happens underneath. GamePlayerImpl shows that setScore calls the Bukkit setFoodLevel, getSpawnPoint builds a BlockLocation from the player's current location, setSpawnPoint teleports, setSpectator calls setFlying, isReady returns getAllowFlight, and getPlayer3 returns the wrapped Player. So when the arena "resets" a joining player it reads as setScore(20), setMoney(20.0D) and setSpawnPoint(lobby), which makes no sense until you open the implementation. The far-away check is the worst case. It compares drawer.getSpawnPoint() with getDrawerSpawn(), which looks like comparing two spawns, but it is really measuring the drawer's current position.

The restore path in removePlayer matters most. It calls setMoney(data.getHealth()), setScore(data.getFoodLevel()), setReady(data.isAllowFlight()) and setSpectator(data.isFlying()). ArenaPlayerData fills the snapshot through the same confusing getters, getMoney, getScore, getWins, isSpectator and isReady. Today the pairs happen to line up, but one swap between setSpectator and setReady would leave a player stuck flying or unable to fly after leaving. Renaming both ends to health, food level, level, flying and allow-flight lets the save and the restore be checked against each other by eye.

I will rename in place instead of adding well-named aliases beside the old methods. Keeping both would mean two names per operation, and the old ones would keep drawing new callers. The interface also has setBlockPos, which its own javadoc says takes the same type as setSpawnPoint but is separate. That kind of note only exists because the names are unclear, so it becomes setCompassTarget. The money helpers go away in favour of setHealth. getLocale, used in the screen-area loop to pick the world, becomes getWorldName. setLanguage with "a", "b" and "c" becomes reset with the same arguments. I have to check what reset does for each of those keys in the implementation before I trust the new name, because the name should match the behaviour.

Behaviour has to stay exactly the same. Every call site in Arena maps one to one: the timer loops that set food and health to 20, the drawer setup and teardown that toggle allow-flight and flying and set fly speed through getBukkitPlayer, the firework spawn at the player's location, the BossBarAPI calls, isBlocking and getTargetBlock in the paint loop, and the scoreboard objective keyed on the first 16 characters of the UUID. In GamePlayerImpl, setLevel used to go through setWins. It now calls player.setLevel directly, which is the same Bukkit call.

The refactor reaches beyond this file. ArenaPlayerData's constructor needs the new getters, and every other caller of the old names, such as listeners and commands, has to be updated too. The compiler will flag those since the old methods disappear from the interface. Anything that implemented GamePlayer outside the main implementation also needs its overrides renamed. Interface methods that drop out, like removeItem and setDisplayName, probably have callers I still need to find.

A test should pin the forwarding of each renamed method: setFoodLevel, setHealth, setFlying, setAllowFlight, teleport and getLocation on GamePlayerImpl should each reach the matching Bukkit call. A round trip is also worth covering. Take an ArenaPlayerData snapshot of a player with distinct health, food, level, flying and allow-flight values, change them, run the restore, and assert each value comes back to the same field. That would catch a swapped pair.